Two holes need closing in the recipes and guard tests. First, iron, gold and diamond hoes, shovels and swords should each be smeltable back into something, but the tests never check that those recipes exist. Second, a player without permission is refused "time set day", yet nothing checks that the namespaced "minecraft:time set day" is refused too. Both need real fixes and coverage.

The recipe test already checks the pufferfish result and the copper armour and tool names, but nothing checks that iron, gold and diamond hoes, shovels and swords can be smelted. I want a recipe keyed as material plus tool plus "smelt" for each of the nine pairs, registered alongside the others. The test should look each one up through r(...) and assert that its result amount is positive. It passes the combined name as the assertion message so a failure says which one is missing. I won't pin the exact output item here; that is up to the recipe code.

On the guard side, a non-op typing "time set day" gets the no-perms message and the dispatch returns false. A namespaced "minecraft:time set day" probably bypasses whatever matches bare command labels. The check should strip or handle the namespace prefix rather than list every variant. The test should assert that the namespaced dispatch also returns false and that the player's last message is still noPerms. It should do this before the player is opped.